After the header fragment's view is destroyed and recreated, for example when it returns from the back stack, switching between loading, error and content states stops working on screen. The visible state should always follow the current view, not the first one.

Right now stateViews in PelmeTroHeaderFragment is a lazy property. It calls requireView() on first access and keeps the resulting set for the fragment's whole lifetime. A fragment can outlive its view, though. Once onDestroyView runs and onCreateView builds a new hierarchy, the cached set still holds the old ProgressBar and OwnerReservationErrorStateView. Visibility changes then go to detached views, and the new ones never change. The same pattern shows up in SolnoRixBaseFragment with recyclerView, errorView and its own stateViews, so I'm changing those at the same time.

Clearing the lazy in onDestroyView isn't possible with the lazy delegate. A nullable backing field reset there would work, but it adds lifecycle bookkeeping. A plain getter that calls findViewById on the current view each time is simpler, and the lookups are cheap. Access before onCreateView still throws, and access after onDestroyView now throws too instead of quietly returning stale views. I'll update the KDoc to match. A test should recreate the view through the back stack, trigger a state change, and check that visibility changes on the new views.